The playlist load callback builds its per-request tokens by calling the generic `hash` and `encodeBase` helpers directly. Other callers reach the same helpers through names that say what each value is for, so this call site reads differently from the rest and it is unclear which value is a time token, which is a device token and which is a signature. Please bring these calls in line with those purpose-named entry points. The headers sent and their values must not change.

Today the callback takes the current time once and derives several strings from `AppUtils.getDeviceId(this.activity)`. `timeToken` combines the id with `currentTimeMillis` and `2L * currentTimeMillis`. `downloadText9` combines the id with `currentTimeMillis`. `downloadText10` uses the id alone. All three go through `SubtitleUrls.hash`. `downloadText11` goes through `SubtitleUrls.encodeBase`. Each result has `[\n\r]` stripped so it can travel as a header value. Nothing here is broken. The problem is only that the helper names say nothing about what each value means, while the rest of the codebase is moving toward purpose-named calls.

`SubtitleUrls` now has `encodeToken`, which returns `hash(text)`, and `encodeSignature`, which returns `encodeBase(text)`. I route the three token-like values through `encodeToken` and the device-id value in `downloadText11` through `encodeSignature`. Because those methods only delegate, the output is byte-for-byte the same. I could rename `hash` and `encodeBase` themselves instead, but other code probably still calls them, so delegating wrappers are the lower-risk option. I leave `downloadText7` and `downloadText8` on `hash`, since they are keyed on `playlistKey` and are not time or device tokens. The line-break stripping stays on every value, and so does the single shared `currentTimeMillis`, so all the tokens in one request still agree.

A test should fix a device id and a time and check two things. First, each token equals what the plain `hash` or `encodeBase` call produces for the same input. Second, no value contains `\n` or `\r`.